App state events travel through AppStateEventBus as bare integers. The values are 1 for exit, 2 for install, 3 for update and 4 for removal, and every sender and listener hard-codes them. Nothing ties those numbers together across files, so a typo or a mismatch would go unnoticed. We want each event type named in one shared place, with every producer and consumer using those names, and behaviour left unchanged.

Right now AppLockInstallReceiver posts 2 or 3 for ACTION_PACKAGE_ADDED, depending on whether the package is replacing. It posts 4 for a removal that isn't a replace and 3 for ACTION_PACKAGE_REPLACED. AppLockInitializer posts 1 when the top process changes. AppStateListener compares eventType against 1, 2 and 3 and AppLockLib against 1, and the only thing explaining them is a comment. I'll give AppStateEventBus.AppStateMessageEvent named int constants: EVENTTYPE_APP_EXIT, EVENTTYPE_APP_INSTALLED, EVENTTYPE_APP_UPDATED and EVENTTYPE_APP_REMOVED. Their values must match the current literals exactly, because the mapping itself shouldn't change. An enum would be stricter, but postAppEvent and eventType are ints, and keeping them ints avoids touching the bus signature.

Not every number becomes a constant. In AppLockLib, the 4 and 3 passed to isRecommendableForApp belong to a different parameter, so they stay literal; only the eventType == 1 checks switch to EVENTTYPE_APP_EXIT. The lastTopProcess != "" comparison in the initializer is left alone too. A test should check that each constant equals its old literal. It should also confirm that an ADDED broadcast with replacing false posts INSTALLED, one with replacing true posts UPDATED, and a REMOVED broadcast while replacing posts nothing.